The item list crashes when an item has no display mode set, because the null value is unboxed during binding. There is a second bug in the same list. When rows are recycled, a grayed-out tv_wssb button can still respond to taps and open the person or company flow left over from an earlier item. A gray button should do nothing, and a missing display mode should not crash the list.

Binding compares the boxed `displayMode` directly against 0, as the nearby comment says. A null value throws a NullPointerException during binding. I'll check for null before the comparison. A null mode then leaves tv_zxyy as it is, and filterState logic further down can still decide its visibility. I could default a null to 0, but that would hide the view for items whose mode is simply unknown, so I'd rather not guess.

The tv_wssb problem comes from view recycling. In both the person and company branches, only the `webDoDepth`-contains-"3" path sets a `PersonItemClickListener` or `CompanyItemClickListener`. The gray path only changes the background. A recycled view that last showed an enabled item keeps that listener and still fires it. I'll clear the listener with `setOnClickListener(null)` in both gray branches instead of `setEnabled(false)`, so I don't have to re-enable it on the other paths. Other bound views in this adapter probably need the same review for stale state. A test should bind an enabled item and then a gray item to the same holder, and confirm that clicking does nothing. It should also bind an item with a null displayMode and confirm there is no crash.